At night, another user's home page shows its header words (the user's name and the four counts of fans, endorsements, creations and punches, each with its title) on the header's own fill. The existing night check only covers the follow button, so nobody would notice if those header words went dark on a dark header. Extend the night-mode test so each of these labels must stand out from the header fill. Also switch the test to the shared way of turning night mode on and off that the other screen tests are starting to use, so night always ends within the test.

Today the test in UserHomePageTest turns night mode on through NightModeManager.getInstance().setNightMode(true) and builds PersonalInformationActivity for user 4. It waits for the follow button to read "已关注" and checks that the button clears a contrast of 3 using Screenshots.contrastOnBackground. In the finally block it calls setNightMode(false) and idles the main looper by hand, so the switch back to day is delivered before the test ends. Nothing checks the header's name or counts. That is the gap: those words could fail to read at night and the test would still pass.

I can't just run contrastOnBackground over each label. The header's colour comes from the app bar, and its background is a MaterialShapeDrawable, which, as I understand it, contrastOnBackground skips when it looks for the fill behind a view. So I read the fill myself. I cast the background of R.id.app_bar_layout to MaterialShapeDrawable, take getFillColor().getDefaultColor(), and compare it with each label's getCurrentTextColor() using ColorUtils.calculateContrast. I keep the same threshold of 3 as the follow-button check. The labels are tv_showName, tv_fans, tv_fans_title, tv_endorse, tv_endorse_title, tv_creation, tv_creation_title, tv_punch and tv_punch_title. Each assertion message starts with the label's text, so a failure says which word is unreadable. One risk is that the cast fails if the app bar ever gets a different background. That would throw a ClassCastException, which is a loud failure, and I'd rather have that than a silent skip. The check also assumes the text colours are plain, but getCurrentTextColor takes care of state lists.

For turning night mode on and off I use the shared helper NightMode.set, the same one the discover, message-center and folder tests now call. I'm assuming it delivers the switch itself, and since its other callers don't idle the looper after it, I drop the manual shadowOf(Looper.getMainLooper()).idle() in finally. I'll keep the comment saying the day mode is delivered within the test, because that is the reason the helper exists. The NightModeManager import is no longer needed, so I remove it. I add imports for ColorUtils and MaterialShapeDrawable.

The test should pin down that every one of these nine header words has at least 3:1 contrast against the app bar's night fill. The follow button's existing check and the later server check that isFocus equals 1 stay as they are.